The seek bar listeners in SquareBlurAdjustView use a vague parameter name, `obj`, for the OneWaySeekBar argument. The same callbacks in BlurColorView and BlurShapeView need the same cleanup. The goal is clearer, consistent naming across the blur views so the callbacks read easily, with no change in behaviour.

In SquareBlurAdjustView, the anonymous OneWaySeekBar.OnSeekListener names its first parameter `obj` in onProgressChanged and onStopTracking. Neither body reads that parameter. onProgressChanged forwards `progress` to listener.onStrengthChanged, and onStopTracking is empty. So renaming it to `bar` is purely about readability and changes no behaviour. I am doing the same rename in BlurColorView and BlurShapeView so all the blur views look alike. In OneWaySeekBar itself I am also tidying: dropping redundant double casts, returning specSize directly, and reading the styleable attributes by their R.styleable names instead of raw indices.

I am not adding a null check on `listener` in this pass. The existing comment says setOnSquarePicBlurViewEvent has to be called before the user moves the bar, and that requirement still holds afterwards. No test is needed for a parameter rename. The check is that the project compiles and that dragging the bar still reports strength changes the same way.